The home page crashes or misbehaves when the server returns less, or worse, data than the screen expects. If the response lists fewer than five hot-brand entries, or no ads, the page crashes while it is drawn. If a number field fails to parse, the error escapes and the user gets no retry prompt. Reloading adds ads and brands on top of the ones already there. Leaving the page while a request is still running can crash when the result comes back, and the ad carousel keeps ticking after the view is gone. The page should stay up and either show what it has or offer a retry.

Right now the background runnable in Fragment1 parses the response. It creates a fresh mDistributerArraylist and mListViewList, but it only appends to mAdList and mNavigationBarList and never resets them. A second load, such as the reload from the failure dialog, therefore piles new ads and brands onto the old ones. Clearing both lists at the start of parsing makes each load start from an empty state. I am doing the clear on the worker thread, next to where the other lists are rebuilt. Ideally the UI should not read these lists mid-parse, and that probably still needs a look.

The parse is wrapped only in catch JSONException. A malformed numeric field raises NumberFormatException, which passes straight through and kills the worker thread. When that happens mHandler never gets its message and the dialog never closes. I'll widen the catch to cover both exceptions. In the catch I'll also set mNetworkFail to true, because a half-read response should take the same path as a network failure: the toast plus the reload dialog. Otherwise the UI would render partial lists as if they were good. Fragment2 and GoodsDetailsActivity have the same catch, and I'm treating them the same way. There, a partial list is cleared and a partial product is set to null, so they count as failures too.

handleMessage runs whenever the thread finishes, even if the user has left. It then builds an AlertDialog from getActivity() and touches views. After the fragment detaches, getActivity() is null. So once the thread is cleared and the loading dialog dismissed, I'll return early if the activity is gone. I keep the dismiss before the check so the loading dialog is never left stuck. Fragment2 gets the same guard. In GoodsDetailsActivity the failure dialog is only shown when the activity is not finishing.

setNavigationBar indexes mNavigationBarList at positions 0 through 4 with no bounds check, so any response with fewer than five brands throws IndexOutOfBoundsException. I could loop over an array of the five view groups, but the fields are separate named members, one of them spelled mTypeLayput2. Rewriting would mean a wider refactor, so I'll put a size check before each slot and return once the list runs out. Unused slots keep whatever they already show. The dot initializer also calls mDots[0] unconditionally, which fails when there are no ads. That call only happens when at least one dot exists.

The carousel runs on a separate `handler`, which reposts AUTO messages. Nothing removes them when the view is destroyed, so it keeps firing against dead views. Overriding onDestroyView to remove AUTO messages stops it. If the view is recreated, the pager setup should restart it, though I still need to confirm that in the init code.

Tests should cover these cases:
- a response with zero, three and five brands, with no crash and the right slots filled;
- a response with no ads, where no dot crash occurs;
- a response with a non-numeric number field, which should show the failure dialog;
- two loads in a row, where the list sizes must not double;
- leaving the fragment before the request returns, with no crash and no AUTO messages left pending.